Several fragments, the music list fragment among them, no longer line up with the shared BaseFragment API. They override hooks and call helpers under older, inconsistent names, so the module fails to build or the overrides never take effect. The status bar setup, the "is the host still alive" guards, and the empty, error and retry states all need to go through the base class's current hooks again. Each screen should keep its behaviour: translucent status from KitKat on, no custom status bar, an empty-list state, and a way to reload after a load fails.

The music list fragment guards its event handlers (room leave, music removal, and the async user-info callback that loads the avatar) with isAlive(). It overrides shouldUseTranslucentStatusBar and isFullscreenEnabled, and it drives its list states with showEmptyView(getEmptyType(), "列表为空", true), hideEmptyView and showErrorView. The sibling fragments each use their own spellings of the same ideas, such as isActive, getMyUid, shouldShowTopbar, getOnClickListener and setupViews. The common base now exposes one set: isActivityAlive, shouldUseTranslucentStatus, shouldUseCustomStatusBar, hideStatus, the showNoData and showReload family, getRetryListener, initViews and getCurrentUserId. With @Override on a name the base lacks, compilation fails. Without it, the hook would silently never be called.

I could add alias methods to BaseFragment so every old name keeps working. That would preserve the drift, though, and it would leave several names per concept. I'd rather point each subclass at the canonical hook. In this fragment that means the liveness checks and their explanatory comments, the two status-bar overrides, and the three list-state calls. The KitKat check and the false return stay exactly as they are.

The state mapping needs the most care. The empty case becomes showNoDataWithIcon(0, "列表为空"). The old call passed an explicit true, which was probably a retry flag, so I need to confirm how the new helper decides whether retry appears, likely through getRetryListener. The error path becomes showReload(), which drops the "列表为空" text. That text was misleading for a failure anyway. I also need to check that isActivityAlive means the same thing the old isAlive did, because onLeaveEvent calls getActivity().finish() behind it. The events can arrive after the view is gone, since registration lasts until onDestroy.

The other fragments need the same treatment, and some of those are shown. The remaining callers in files not shown still need a look. A test should cover several things. An empty result shows the no-data state. A failed load shows the reload state, and reload triggers a fresh load. Hidden states clear when data arrives. A leave event after teardown does not touch a null activity. The status bar stays translucent on KitKat and above.